The clocking request models and the endpoint method parameters they pass through are being renamed to a more consistent scheme, for example the company field and the punch time field. The clocking remote data source still passes its arguments under the old names, so it no longer compiles against the models. The data source should build exactly the same create, upsert, punch and delete requests, with the same values, under the new names. Nothing the app sends to the backend or gets back from it should change; this is only a naming alignment.

Right now ClockingRemoteDataSourceImpl builds its requests with named arguments. createClocking passes company and punchedAt. upsertClocking passes id, company, punchId and punchedAt. punch passes punchDirection, company and location. deleteClocking passes its request as deletePunchRequest. The request classes and the endpoint signature are being renamed in the same effort: company becomes companyId, punchedAt becomes time, the punch-level id becomes id, the clocking-level id becomes clockingId, direction and location get their new names, and the delete body parameter becomes body. Because Kotlin named arguments bind to parameter names, every one of these call sites breaks at compile time. That makes the failure loud, which is good, but the fix has to be complete.

I'm keeping named arguments rather than switching to positional ones. Several of these constructors take more than one parameter of the same or similar type, such as punchIn and punchOut, or the id fields. Positional binding would compile quietly if the order ever shifted. So I rename each argument and touch nothing else.

The values must not change. punchIn and punchOut times still come from ZonedDateTime.of(clockedOn, clockedTime, zoneIdProvider.systemDefault()), so the DST comment still applies as written. The upsert punch-out id still maps the placeholder "new_punch_id" to null. The clocking id is still the nullable clocking.id?.id. The punch call still uses cleanTemporalClockingId(), and its clockingId argument keeps its name. The delete request's inner punchIn id argument keeps its name too. One thing still needs a look. If the DTOs rely on the property name for serialization, with no explicit serialized-name annotation, then renaming them changes the JSON keys and the backend contract. I have to check that each renamed property carries an annotation that pins the old wire name, or that the backend expects the new one.

Other call sites of these DTOs and of the endpoint, such as fakes, mocks and test builders, probably need the same renames. A test should serialize each request type and assert the JSON field names and values stay the same. It should also check that an upsert with the placeholder punch-out id sends a null id for that punch.